When a search is active and a card is added, the grid gets out of step with the store. The row read for the new card comes from the search results, but its position refers to the full card list. Also, a search that finds nothing leaves the grid still showing the old filtered view. Adding a card should show all cards with the new one included, and a failed search should visibly bring back all cards.

Right now, adding a card appends it to `cards` but leaves `searchResults` as it was. The grid's `EVENT_ADD_CARD` handler calls `getTableRow(cu.index)`, and that reads from the search results while a search is active. The index, though, is a position in the full list, so the wrong row can land in the wrong place. When a search finds nothing, the find method sets `searchResults` to null but notifies no one, so observers keep showing the stale filtered rows.

I'll clear `searchResults` when a card is added, so the new card is shown among all cards. In the no-match branch I'll fire `EVENT_SEARCH` just as the match branch does. I could instead map the index into the search results, but the new card might not match the search at all, so dropping the filter is simpler. On the grid side, the handler has to rebuild all rows and select `cu.index`. Tests should add a card during an active search and check that the full list shows with it selected, and run a search that finds nothing and check that all rows come back.